The document-format options dialog in the converter demo has no automated coverage. I want it checked end to end: ticking "Add Page Number" in the Text dialog and pressing OK should make the converted text start with a page number line. Opening the dialog for Microsoft Excel 97-2003 should show an "XLS Options" tab, and pressing OK should leave that format's options unset. Regressions in this wiring currently go unnoticed.

DocumentWriterTest converts through preferences built per format and reads the output, but nothing drives DocumentFormatOptionsDialog itself. I want a test that clicks the real controls rather than setting options on the writer directly, so the link from checkbox to writer options is what gets pinned. The dialog is modal, so the interaction has to run while showDialog blocks. I plan to use a Swing test helper that shows the dialog, finds it by title ("Text", then "Microsoft Excel 97-2003 Workbook"), and clicks buttons by label on the EDT. Whether that helper already offers show, dialog, edt, find and field still needs a look; it may need extending. The constructor's final argument of 2 is probably a page count, but I should confirm that.

For Text, after "Add Page Number" and OK, the conversion of the same preferences should begin with "Page 1\nFirst page words\n". For XLS, I read the private tabbedPane field and expect its first title to be "XLS Options". After OK, getOptions(DocumentFormat.XLS) should still be null, so confirming the dialog does not create options for this format.